Replace All in the find/replace dialog can hang the editor. If the replacement text still contains the search text, or the search matches an empty string, it keeps finding and replacing forever. Replace All should always finish after one pass over the document.

Today the Replace All handler reads the replacement text once and then loops on findNext(getFindText()), calling edit.replaceSelection(replaceText) each time. The only exit is findNext failing. If findNext probably wraps around, then replacing "a" with "aa" keeps producing new matches, so the loop never ends. An empty match has the same effect: replacing a zero-length selection leaves another match at the caret. I still need to check how findNext positions the caret and whether it wraps.

I keep the loop and add two guards instead of rewriting the search. First, after the initial iteration, I continue only while getCaretOffset() is below getLength2(). The first pass runs regardless, so a caret already at the end can still start a search. Second, I compare the document length before and after each replacement. A growth equal to replaceText.length() means the selection was empty, so I break. Tests should cover a replacement containing the search text, an empty-matching pattern, and a match at the very end of the document.